The need-help web view screen still extends the old CoreFragmentWOState base class and overrides its observe/initView/infra hooks. It also takes its view binding from an unnamed location. The rest of the need-help screens are being moved to the shared base fragment and the project's own databinding package. This screen should be moved the same way, so that it compiles and follows the same lifecycle conventions as its siblings.

NeedHelpWebViewFragment currently extends CoreFragmentWOState and takes FragmentComposeContainerBinding from an unnamed import. It overrides three empty hooks: observe, initView and infra. The sibling NeedHelpFragment is moving to BaseFragment, whose hooks are setupObservers, setupViews and setupListeners. Once that base class is the common one, this fragment's overrides would no longer match anything. I will switch the superclass to BaseFragment, keeping the same binding and view model type parameters. I will import the binding from com.draririo.totalservices.databinding and rename the three empty overrides. The real work stays in onViewCreated and the file-chooser code.

NeedHelpFragment now gets its view model through viewModelFactory. I am keeping plain viewModels() here for now. NeedHelpWebViewViewModel takes only a SavedStateHandle, so the default factory can probably build it, though that is worth checking. A test should confirm that the fragment inflates and that the view model reads its "url" and "pageTitle" arguments. It should also confirm the web page loads with the back button working.